If the track listener is cleared while tracking events are still waiting on the background executor, those events are lost, and the task may crash when it finds no listener. Every event accepted before the listener is cleared should still reach the listener that was set when it was tracked.

Right now trackEvent checks the static trackListener, then hands a Runnable to trackExecutor. That Runnable reads trackListener again when it runs. If setTrackListener(null) happens in between, the task calls onEvent on a null field and throws a NullPointerException instead of delivering the event. If another listener is installed in between, the event goes to the wrong one. The check and the use can see different values. I'll read the field once into a local final, do the null check on that local, and have the Runnable capture it. Then onEvent and onEventSimple both go to the same listener that passed the check. Locking or re-checking inside run() would only drop the event, and the goal is that it arrives.

The test should set a listener whose onEvent blocks on a latch. It queues two events, clears the listener, then releases the latch. It asserts that both onEvent calls arrive. The second event is the one most likely to still be waiting in the queue when the listener is cleared.